The toolbar layout binding exposes its views under names that do not match what they are. A Toolbar is reachable as `loadingView`, two RecyclerViews as `labelScore` and `listItems`, and two CardViews as `containerDetails` and `emptyView`. Anyone writing screen code has to guess which field holds which view, and that invites wiring the wrong one. The public fields should have names that describe each view's real role: the contacts card, the rules card, the main and secondary lists, and the toolbar. The views each field resolves to, and how missing views are reported, must stay exactly as they are.

Today `ToolbarLayoutBinding` binds ten views. Several of its public fields have names that contradict their types. `loadingView` is declared as a `Toolbar`. `labelScore` and `listItems` are `RecyclerView`s. `containerDetails` and `emptyView` are `CardView`s. Each field takes its name from the id constant it is looked up with (`ViewIds.loadingView`, `ViewIds.labelScore`, and so on), and those ids don't describe the views either. Code that uses the binding reads oddly, for example setting a navigation listener on something called `loadingView`. It is easy to attach an adapter to the wrong list.

I want to rename the fields and leave the ids alone. The lookups go through `ViewIds`, and those constants are probably referenced from layout resources and from other bindings. Renaming the ids would spread much further and could change which view gets found. If I rename only the Java-side fields, constructor parameters and locals, every `findChildViewById` call still resolves the same id into the same slot. Runtime behaviour stays identical, and callers get readable names. The new names are `cvContacts`, `cvRules`, `recyclerView`, `secondaryRecyclerView` and `toolbar`. Those are the names callers will use from now on, so they need to describe the role of each view and not its id.

The risky part is keeping positions aligned. The private constructor takes everything positionally. Two `CardView`s sit next to each other, and so do two `RecyclerView`s. If the parameter order and the argument order in `bind` drift apart, the compiler won't notice, because the types match. So I keep the order exactly as it is and only change names. The `containerDetails` lookup feeds `cvContacts`, `emptyView` feeds `cvRules`, `labelScore` feeds `recyclerView`, `listItems` feeds `secondaryRecyclerView`, and `loadingView` feeds `toolbar`. The missing-id path is unaffected. It still breaks out with `id` holding the failed lookup, so the message still names the resource id, such as `labelScore`, and not the new field name. That is correct, because the resource is what is actually missing. `buttonBack`, `containerMain`, `iconLive` and `coordinatorLayout` keep their names here. Some of those also look mismatched and probably deserve a look later.

The same cleanup applies to the sibling bindings that also look up their views through `ViewIds`, with different id constants. `ImageTextBinding` and `ThreeTextImageBinding` move to `imageEnd`, `imageStart`, `subtitleText` and `titleText`, and the extra text view becomes `tvUnreadMessagesCount`. In `ThreeTextImageBinding` the text views must stay `AppCompatTextView`, as its comment requires.

Every caller that reads the old field names stops compiling, which is helpful because the compiler finds them all for me. I still need to go through the screens that inflate these layouts and update their accesses. The support chat activity already switches to `recyclerView` for its messages list. Whether that goes through this binding or another one still needs a check. I also need to search for any reflective or string-based access to the old names, which the compiler would not catch.

A test should inflate each layout, call `bind`, and assert that every renamed field is the same instance that `findViewById` returns for the matching id. That pins down both the type and the position, so two same-typed neighbours can't be swapped. A second case should remove one view from the tree and check that `bind` still throws with the resource name of that id.